The collage job test still prints debug output and waits on the merge screen's playback trim callback before moving on, then taps "Video in video" as a separate step. It should instead wait until that option is actually on screen and tap it. That way the test stops depending on merge playback internals and its logs stay clean.

Today the test, once it reaches MergeActivity, looks up MergePlaybackPanel by R.id.mergePlayback and waits for bar.onTrim. It uses that as a proxy for the screen being ready, then taps "Video in video". After reaching PipCompositionActivity it prints the collage's onScreen() keys. That print only lists the labels; the test never checks them. The onTrim wait ties a collage test to the merge panel's trim wiring, which this test never uses. The clearer signal is the "Video in video" view itself.

So I'll await merge.onScreen()["Video in video"] and invoke the result, which should tap it. This follows the pattern EditorRun.saveCopy already uses for its choice, and it drops the R and MergePlaybackPanel imports. The println goes too, matching the cleanup in the other job tests. The rest should stay as it is: waiting for the Save view to be enabled, then tapping Save. What the test must still pin down is the PipCompositionActivity handoff and a successful save.